The PDF image codec's ICC profile stream class still targets the old pdfdoc midlevel type names: its base class, color space, data stream, integer value, document stream and write context. The rest of the codec, including PdfImageXObject and IndexedColorSpace, is moving to the renamed midlevel API, so this class has to move with it or the package will not compile. The wanted outcome is that the class builds against the current API. Its public constructor and getAlternate should carry the renamed color space type. The PDF it writes for an embedded ICC profile must stay exactly as it is now.

IccProfileStream wraps a ColorProfile, a component count and an alternate color space, and belongs to a PdfImageXObject. In toStream it reads the profile bytes into a ByteArrayImageInputStream and wraps them in a data stream. It puts the component count as an integer and the alternate color space into that stream's extra entries. The keys are an empty literal and an entry from a small static strings table whose values are all empty, which is unclear. If the context holds a reference to this object, it also writes the reference definition around the output. All of this is typed against PdfBaseObject, PdfColorSpace, PdfDataStream, PdfInteger, PdfDocumentStream and PdfWriteContext. The surrounding code is moving to ObjectWriter, Colorspace, PdfStream, IntegerValue, ObjectReference and PdfDocumentWriter, so those old types are the only reason this class stops compiling.

I want a pure type migration here, not a redesign. The class will extend ObjectWriter and override toStream(ObjectReference, PdfDocumentWriter). The profile wrapper becomes a PdfStream. The count goes in as an IntegerValue. The alternate field, the constructor parameter and getAlternate all use Colorspace. I could add adapters or keep the old names as aliases, but a parallel type hierarchy would just linger. The sibling PdfIccProfileStream already moves to the same ObjectWriter and Colorspace names, so the two classes should stay in step. The keys, the strings table and the order of writes stay untouched. The parameter name inStream now sits on an ObjectReference, which reads oddly, but I follow the new override signature and leave the name alone.

Several things still need a look. Callers that build this class, probably IndexedColorSpace and PdfImageXObject, must now pass a Colorspace. Anything that reads getAlternate expects the new type. The inherited helpers writeReferenceDefinitionBegin and its counterparts must exist on ObjectWriter with matching parameter types. The catch block that turns an IOException from reading the profile bytes into a PdfException has to keep compiling unchanged.

A test should embed an ICC-profiled indexed image with and without a shared reference. The emitted PDF should match what the old code produced byte for byte. It should also check that getAlternate returns the same Colorspace instance that was passed in.